Equality checks across the app go through a helper called `I2.j_2.a`. It has an unclear name and tells a reader nothing. It appears in data-class `equals` methods, download events, install results and Compose node setup in row and column content, including the download item row. We want these comparisons to use the standard Kotlin runtime null-safe equality helper, so the code reads clearly. Behaviour must stay exactly the same.

In this row composable, `I2.j_2.a(composer.K(), key)` is called in three places. Each call decides whether `c.m_2.w` rewrites the composite key hash. That happens when `composer.O` is set or when the stored slot value differs from the current key. Other classes use the same helper in their `equals` methods, on fields like `task`, `message`, `reason` and `packageName`, some of which may be null. From how it is used, the helper is probably a null-safe `a == b` check. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime provides and most Kotlin readers know. I am not using a plain `.equals()` call, because `composer.K()` and several fields can be null, and `areEqual` already handles that case.

The main thing to get right is that the semantics match. Both null must count as equal, one null must count as unequal, and otherwise `equals` must be called. I should confirm that `I2.j_2.a` really behaves that way before removing it. Every caller in other files needs the same swap and the import. Once no callers remain, the old helper may be dead code. Tests should cover `equals` with null and non-null fields, and check that the key hash is written only on insert or when the stored value differs.